The order detail screen builds its start, end and status titles by reaching into the order model through getter-style calls and through a string-formatting helper written as an extension on the resource id. The order model and the shared base extension helpers are being reworked, and those call forms no longer line up with them. The titles should keep exactly their current text, spans, colours and navigation icon, and the "please arrive in advance" status title should keep reading as it does today. The goal is for this code to match the reworked model and the shared formatting helper.

Today getStartTitle, getEndTitle and getTitle in OrderDetail read the point names and the arrival time through getStartPointName(), getEndPointName() and getArrivalDeparturePointTime(). The received-order title is formatted with R.string.tour_received_please_arrive_in_advance_format.resFormat(context, date), which treats the string resource id as the receiver. The start title handles three cases. When distance is hidden, a non-local return gives the plain name. While sending, it is the name plus the distance, with the distance greyed through keywordClickable. Otherwise it adds an IMAGE_SPACE placeholder that an ImageSpan draws over as the navigation icon, and a VerticalCenterSpan styles the name. In every case, runCatching falls back to the raw name.

The order fields are probably exposed as Kotlin properties now, higher up in the OrderInfo/SimpleOrder chain. OrderInfo is already switching its own reads to startPointName and arrivalDeparturePointTime. So I read them as properties here too: startPointName, endPointName and arrivalDeparturePointTime, everywhere the getters appear. That includes the getOrDefault fallbacks and the early return. The formatting helper now lives in the base extension package as a plain function that takes the resource id first, then the context, then varargs, and it forwards to context.getString. I call it that way rather than keep a local Int extension. A second helper with a different call shape would split the codebase, and MultiAuthResp, CancelOrderReasonVM, DriverLicenseAuthVM and DriverLicenseTypeChooseDialogFragment are all moving to the same form.

Behaviour has to stay identical, so the null handling stays exactly as it is. The span ranges still use startPointName ?: "" and endPointName ?: "". When a name is null, the string template writes the text "null" into the title, while indexOf("") gives 0 and the span covers zero characters. That is today's behaviour and I am not changing it here. If startPointName happens to also appear inside the distance text, indexOf still matches the first occurrence, which is the leading name. The getOrDefault fallback still returns a plain CharSequence? when building a span throws, for example when the drawable lookup fails. The date passed to the format can still be an empty string when getTodayTomorrowDate returns null.

keywordClickable now sits in the base extension package as a SpannableString extension with a default colour and an optional click handler. Called as keywordClickable(getDistanceFormat(), grey) without a handler, it applies a ForegroundColorSpan. That matches the current intent of greying only the distance. It also returns early when the keyword is empty or missing. I still need to check that OrderDetail's imports resolve both helpers from that package, and that no other caller in the project still uses the old resource-id receiver form or the getter calls.

A test should pin the titles for a known order. With distance hidden, the start title should equal the bare name. While sending, it should be the name, a space and the distance, with a single foreground-colour span over the distance. In the other statuses, the title should end in IMAGE_SPACE, with the name span covering exactly the name. The end title should equal the bare name when end navigation is off. The received-status title should equal the resource formatted with the today/tomorrow date.